The profile-completion screen has fields for QQ, WeChat and email, but what the user types there never reaches the server. After submitting, the saved user record lacks these contact details. The details the user entered should be kept, and tests should prove they are.

Right now PerfectInformationActivity builds a JSON profile with area, area_path, address and the other fields. It Base64-encodes that profile and posts it as the token parameter. The QQ, WeChat and email values are probably already read into qq_str, weixin_str and email_str, but they are never added to the profile, so the server stores nothing for them. The fix is to add "qq", "weixin" and "email" properties the same way the other fields are added, wrapped in String.valueOf. That keeps the encoding path unchanged rather than sending them as separate body parameters. One edge case: if a field is left empty or its string is null, String.valueOf turns null into the text "null", as it already does for the other fields. That is worth a look later.

In PerfectInformationActivityTest, the existing happy-path test should type into qq_edittext, weixin_edittext and email_edittext before tapping ok_btn. It should then assert that the stored user has "qq", "weixin" and "email" equal to the typed values. It keeps its existing assertions on setup_area_txt, setup_type, citys_txt and user_img.